The upload helper in UploadOSS, like several viewmodel request helpers, imports RxHttp and FileRequestBody under opaque aliases such as h_2 and b_2. Readers can't tell which class a call like h_2.c(...) or b_2(file, ...) refers to without going back to the imports. The aliases should be gone so the code names the real library classes, with no change in behaviour.

Right now the file imports rxhttp.wrapper.requestbody.FileRequestBody as b_2 and rxhttp.wrapper.param.RxHttp as h_2. The upload function builds its request with h_2.c("client/upload") and wraps the file part in b_2(file, 0L, mediaType). Nothing is wrong at runtime. The problem is that the aliases hide meaning, and the same alias names stand for different classes in other files: b_2 is Parser in the viewmodels but FileRequestBody here. That invites mistakes when people read or copy code between files. I want plain imports and the real class names at each use site. Keeping the aliases and just adding comments would leave the inconsistency in place.

The same cleanup belongs in the viewmodel files that alias RxHttp, Parser, OkResponse and OkResponseParser. Where two aliases such as h_2 and k_2 both point at RxHttp, they should collapse into one import. I need to check that no other import in each file already uses the simple names RxHttp or FileRequestBody, or the unaliased imports would clash. The odd calls c, o, b and j stay as they are, since their meaning is unclear and renaming them is out of scope. A compile of the affected modules, plus the existing upload path still sending the multipart "file" part, is enough to pin this down.